The storefront query writers are hard to read and maintain because the GraphQL builder API they call uses single-letter method names. The QueryRootQuery and MutationQuery callbacks are `k` and `g`. Blog lookup by handle is `d`, image URL selection is also `d`, and node lists are `f`. Even the class comments have to explain modes in terms of "k" and "g". We want these entry points and field selectors to have descriptive names across StorefrontQuery and its sibling definition classes. Callers and readers should be able to tell what each call writes into the query without tracing the builder, and behaviour must stay exactly the same.

StorefrontQuery implements both QueryRootQueryDefinition and MutationQueryDefinition. It overrides `k(QueryRootQuery)` and `g(MutationQuery)`, and it switches on `mode` to decide what `value` means. In the root query, modes 0 and other modes (anything besides 3) call `writer.d(value, ...)` with HandleQueryDefinition or HandleLookupDefinition, and mode 3 reads a page by handle. The mutation side renews a customer access token for mode 2 and otherwise updates the checkout email. The article image selections call `imageFields.d()`. Judging from the surrounding code, that call is the URL field, while `writer.d` on QueryRootQuery is the blog-by-handle lookup. The same letter meaning two unrelated things is exactly the confusion to remove.

I'll rename the callback methods on the definition interfaces to `define`. Overloading on QueryRootQuery versus MutationQuery is enough to tell them apart, so the class can keep implementing both interfaces without ambiguity. The builder calls become `blogByHandle`, `url`, `nodes`, `addFields` and `onCheckout`, and `Storefront.c`/`Storefront.a` become `query`/`mutation`. I could add descriptive wrapper methods next to the letters, but that would leave two spellings for everything. Renaming in place keeps a single vocabulary.

Because the interface methods change, every implementer and caller has to move at the same time. That includes CustomerQuery, GiftCardsQueryWriter, the Kotlin CallbackDispatcher, MessageSender, the lambda in BlogArticleDetailActivity, and probably other definition classes I still need to check. The class Javadoc should refer to `define(QueryRootQuery)` and `define(MutationQuery)` instead of letters. Some names stay unclear, such as `b_2.m` and `writer.a`, and I'll leave them alone. The thing to pin down in a test is that the generated query text for each mode is byte-for-byte unchanged. That includes field order inside the image selection, where one path writes `id` before the URL and the other writes the URL first, and the closing braces in the article list path.